In the sign-up screen, the code that checks whether coarse location permission is granted keeps that result in variables named isGaggedLocation and isGagged. The names suggest the opposite of what they hold, because the value is true when permission is granted. Rename both so the permission checks read clearly. How the screen behaves must not change.

The same check runs in two places. The first is screen setup, where setLocationInfo is called when ACCESS_COARSE_LOCATION is already granted. The second is the location-picking path, where getLocation is called on grant and an explanation dialog is shown otherwise. Each compares pm.checkPermission against PackageManager.PERMISSION_GRANTED and puts the result in a boolean named isGaggedLocation or isGagged. "Gagged" sounds like something is blocked or denied, but the value is true exactly when access is granted. Someone reading `if (isGagged) getLocation()` could easily believe the branches are reversed and "fix" them.

I'll name both locals locationGranted. That states what the value means and matches the nearby comments about a grant. The two variables are in separate methods, so using the same name in each does not clash. I considered moving the check into a shared helper method. This task is only about naming, though, so I'm leaving the structure as it is. The expressions and branches stay exactly the same, which means no behaviour changes. Nothing outside these two blocks refers to the old names, so no other code needs editing. A test isn't strictly needed, but one could confirm that with the permission granted, the location field fills from GPS both when the screen opens and when the field is picked.